The pickup-order-number input dialog has no no-argument constructor, so Android cannot recreate the fragment after process death or a configuration change, which leads to a crash. The dialog needs to survive recreation, and confirming input in a recreated dialog must not crash.

InputOrderNoDlg extends BaseDialogFragment, and its only constructor takes orderId, thirdOrderNum and the InputBFOrder callback. It also sets the dialog size ratio and the gravity. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. I plan to add a public no-arg constructor that delegates with nulls to the existing one. That way the size ratio and gravity setup still runs in one place instead of being duplicated.

Once the fields can be null, the confirm handler becomes a hazard. After the empty check and the length-under-6 check, it calls mInputBFOrder.inputOrderSure directly, which throws if the callback is null. I'll guard that branch with a null check so a recreated dialog simply does nothing on confirm.

mThirdOrderNum and mOrderId may also be used elsewhere in the class. Those uses need a look for null handling. Callers probably still use the three-argument constructor, so they stay as they are.

A test should pin down two things. First, the fragment can be instantiated without arguments. Second, a confirm with a valid number of six or more characters and a null callback does not throw.